JLecturerBean does not compile. Its category field is typed as a list of a nested category type written with a dollar-sign name, and no such type exists in source. The bean needs a real nested category type with an id and a name, so the lecturer screen's data can be parsed and used.

Right now `category` is declared as `List<JLecturerBean$CategoryBean>`. Javac treats `JLecturerBean$CategoryBean` as a plain identifier, not as a reference to a nested class. Nothing by that name is declared, so the bean cannot compile. The same broken pattern shows up in JCategoryBean, JMessageBean, JEvaluateBean and JRecommend, so I'm fixing them together and keeping their style consistent. For this file, I'll declare a `public static class CategoryBean` inside JLecturerBean with public `id` and `name` fields and a `toString` that prints both. Then I'll reference it as `JLecturerBean.CategoryBean`.

I'm making it a static nested class rather than an inner one so instances don't need an enclosing JLecturerBean. That matters for JSON deserialization. I'm keeping a `final JLecturerBean outer` field and a one-argument constructor, as most nested classes in the sibling beans do. That constructor means there is no no-arg constructor, though. I still need to check whether the JSON library in use can create CategoryBean without one, and whether anything serializes `outer` back out. A test should parse a lecturer response containing a category array and assert that `id` and `name` are populated.